The generated view binding classes, such as ImageTextCardBinding, look up child views through an in-house helper, views.ViewFinder.findChildView, rather than the standard AndroidX view binding lookup. We want every binding to use the AndroidX lookup so the bindings depend on the library rather than on project-specific code.

In ImageTextCardBinding.bind, each required child (the image and the text view) is fetched with views.ViewFinder.findChildView(view, id). The result is null-checked, and a NullPointerException naming the missing resource is thrown when it is absent. Other binding classes do the same through the same helper, and ListItemRadioBinding uses ui.ViewFinder.requireViewById. I plan to call androidx.viewbinding.ViewBindings.findChildViewById and add its import, which is the library's own generic lookup. I am not rewriting the helper, because that would keep the project-specific dependency in place.

The null checks and the error message stay the same, so behaviour should hold only if findChildViewById returns null for a missing view, as the existing checks assume. Every binding class that uses either ViewFinder needs the same switch, and the helper classes may then become unused. A test should bind layouts both with and without the required IDs, and confirm the missing-view message still appears.